In HealthRecordsAdapter, every record-type branch after the height-and-weight one (blood pressure, heart rate, blood sugar, blood oxygen, sleep, head size) binds its item to a local called heightAndWeightRes. The name is wrong for those types. It makes the code look like it is reading height/weight fields and misleads anyone maintaining the adapter. Each branch's local should be named after the record type it actually handles. This is a readability-only cleanup. The rendered text, dates and status display for every record type must stay exactly as they are.

In the adapter's binding logic, each record type gets its own branch, checked with `is`. Blood pressure, heart rate, blood sugar, blood oxygen, sleep and head size each smart-cast the item and copy it into a local named heightAndWeightRes. That local then supplies the value text, the collectDay passed to getDateString, and the indexResult passed to setStatus. The name probably spread by copying the height-and-weight branch as a template and never renaming. When a reader sees heightAndWeightRes.systolicPressure or heightAndWeightRes.saO2, they have to stop and confirm it isn't a real height/weight object.

The fix is to give each branch a local named for its type: bloodPressureRes, heartRateRes, bloodSugarRes, bloodOxyRes, sleepRes and headSizeRes. I'm keeping the existing shape, with a val copy of item followed by field access, rather than reading fields off the smart-cast `item` directly. Dropping the local would be just as correct, but it touches more of each line. Keeping it keeps the change a pure rename that is easy to check branch by branch. Converting the if-chain to a `when` is tempting too, but that is a structural change. It isn't what this task asks for.

Behaviour must not move. The blood pressure text stays systolic, a slash, diastolic, then "mmHg", with "--" for either missing part. Heart rate keeps the "次/分" suffix. Blood sugar keeps the fasting-then-two-hour order and its Chinese labels with "（mmol/L）". Blood oxygen keeps '%' and head size keeps "cm". Sleep stays as it is: sleep.toString() with no fallback and no unit, so a null prints as "null". The existing comment says so. That is an oddity I'm leaving alone here, and the comment above it stays accurate. Every branch still calls getDateString on collectDay and setStatus on indexResult, then returns early.

Scope is limited to these six branches. I won't touch the height-and-weight branch itself, where that name is correct, or anything above line 71. Each local is declared inside its own `if` block, so the new names don't collide with each other or with outer names in this method. I still need a quick check that none of them shadow a class-level property of the same name. The names are specific, so that seems unlikely. Other files are unaffected because these are method-local variables.

The main risk in a mechanical rename like this is a missed occurrence inside a branch. That would fail to compile only if the old name were no longer in scope, and since each branch declared its own local, a straggler would not compile. A second risk is accidentally renaming a field access, such as turning saO2 into something else. I'll read each branch after editing to confirm that only the receiver changed and the property names stayed.

Tests for this are about preserving behaviour. A binding test per record type should supply an item with known values and assert the tv_value text. It should also include nulls, to pin the "--" fallbacks and the sleep "null" output. It should assert that tv_date matches getDateString(collectDay) and that setStatus gets the item's indexResult. The same assertions should pass before and after the rename.